The click handler for the word-option buttons in the English-to-Chinese quiz adapter only works inside one host. It assumes its listener is one specific fragment callback, and it reaches through that callback into the pass activity to record results and finish the stage. Any other listener crashes with a ClassCastException, and fragment or activity changes can silently break it. The adapter should report the three events (an answer result, moving to the next question, finishing the stage) through its own listener contract, so any screen can host it without crashing.

Right now the click listener has three branches, keyed on the button text. On a feedback click it builds a PassUploadBean from the adapter's feedbackState and questBean fields. It casts adapter.resultListener to AutoWordEnToChFragment$1 and runs that class's PatchProxy guard inline. It then takes fragment.onResultListener, casts that to PassActiviy$2$2, runs a second guard, and adds the bean to PassActiviy.uploadBeans before calling PassActiviy.onResultAdded. The end branch walks the same chain to PassActiviy.onQuestFinished. The next-question path and the delayed handler callback also cast to AutoWordEnToChFragment$1 just to call onOptionSelected.

The cause is that OnOptionSelecteResultListener is an empty interface. It declares nothing, so the adapter has nothing to call except concrete implementation classes. Every hop the listeners should own, including their patch guards and the order of uploadBeans.add before onResultAdded, is copied into the adapter. Changing either listener leaves this copy stale, and any other implementation fails at the cast.

I will give the interface three methods: onResult(PassUploadBean), onOptionSelected() and onFinish(). I will also add a setListener on the adapter. The handler will then call adapter.resultListener.onResult(bean), onOptionSelected() and onFinish() directly, and the imports of PassActiviy and PassActiviy$2$2 go away. I could keep the casts and move only the activity hop behind a method, but that still ties the adapter to AutoWordEnToChFragment$1 and leaves the crash for other hosts. The typed interface removes the coupling at both levels. The same move is going on elsewhere, for example DubShowItemVH$1 now calls its callback's downloadClick directly.

Some behaviour depends on the implementers. The patch guards that used to run inline should now sit inside the fragment's and activity's own methods. I still need to check that those methods keep them. Adding the bean to uploadBeans before onResultAdded is now the pass screen's job; I'll keep a short comment in the adapter saying that the fragment's listener hands the result on and the pass screen adds it. The fragment's listener has to forward onResult and onFinish to its onResultListener and tolerate that being null, as the old inline chain did. Other adapters or screens that build this listener need to implement all three methods, and I'll review them before this compiles.

The adapter's own ordering stays as it is. The null check on resultListener is kept in every branch. The bean is still built and forwarded before the button text changes, so the next click lands in the endText branch. In the end branch, setQuestFeedback still runs before the finish callback. In the delayed handler, onOptionSelected is still called only when the listener is non-null, and handler is still set to null afterwards.

A test should use a fake listener that records its calls. A feedback click should produce exactly one onResult with a bean carrying the current feedbackState, is_auto_generate, id, grasp_type and ai_exercise_type, and the button text should then advance. A next-question click should produce onOptionSelected. An end click should produce onFinish after the feedback is set. With a null listener, none of these clicks should throw. A listener that is not the fragment's class must also work, which is the case that crashes today.